The background loader no longer builds. The game object and its sound layer have been renamed, but the loader still assigns and reads fields and calls music methods under their old names. So the whole load step fails to compile: animations, customer and shelf banks, drawables, the play grid, the placed-item and active-customer lists, the spawner and the background music. The loader should work against the current names and do exactly what it did before. That means the same load order, singletons cleared on re-run, the lite or full shelf bank choice, and music muted per the save file before it starts.

Today the loader's run method fills in the game object step by step. It takes the animation library singleton, clears its animation map and loads the animations first, because the customer and shelf banks are built from that map. It then clears and reloads the customer bank, and clears and reloads the shelf bank, picking the full or lite shelf XML. It releases the sprite drawable cache and loads shelf and customer drawables into it. It decodes the sprite bitmap, builds the tile map and creates the two working lists. One list goes to the save file and the other goes to the customer spawner. Finally it starts the background song, mutes or unmutes from the save file, starts playback and marks the data as loaded.

The problem is that the game class no longer exposes these members under the names the loader uses. The animation set, customer bank, shelf manager, drawable loader, shelf and customer lists, save file, wave manager and audio wrapper all have new names now. The drawable cache's two loading methods and the sprite-sheet setter are named differently too. The sound side has also moved. GameActivity now builds an audioManager and talks to its sound engine, and it sets the initial state with setMuted from the saved no-sound flag instead of an enabled toggle. So the loader has to reach music through the audio manager's sound engine and use that engine's play-music and start-music calls.

I could add old-name accessors or aliases on the game class so this loader keeps compiling untouched. That would leave two names for every field, and the rest of the code has clearly moved on. I would rather have the loader use the current names directly. Every step keeps its order and arguments, and the shelf bank still goes to the shelf loader along with the grid.

One compile detail needs care. The old play call was wrapped in catches for IllegalStateException and IOException. The new play-music call probably does not declare IOException, and Java rejects a catch for a checked exception the try block cannot throw. So I drop that catch and keep the IllegalStateException one. I still need to confirm the engine's signature before relying on that.

Several behaviours must survive the rename. The animation map, customer bank and shelf bank are still cleared before reloading, so running the loader twice adds no duplicates. The list handed to the save data's shelf items must be the same instance the game keeps as placed tiles. The spawner must receive the same active-actors list the game holds, so spawned customers appear there. Mute or unmute must still happen before startMusic, and it must agree with the setMuted call GameActivity already makes at construction. The game object gets the grid only after the shelves are loaded, and that is worth a separate look, but it is not part of this rename.

A test should run the loader and check that the save state ends as DATA_LOADED. It should check that the catalog, registry, shelf loader and drawable cache fields are set, and that the save data's shelf items list is the same object as the placed tiles. It should check that a spawned customer ends up in the active actors list. Running the loader twice should give the same customer and shelf counts. Finally, with the saved no-sound flag set, the sound engine should be muted when music starts, and unmuted otherwise.